Each new transfer overwrites a class-wide static field holding its worker thread, so the field only ever points at the most recent transfer. Nothing seems to need it, yet it keeps a finished thread referenced. Transfers should simply start their own thread without this shared slot.

Both TransferTask constructors store their fields, assign a new Thread wrapping this to the static field thread, and start it. Because the field is static, starting a second copy or move while one runs replaces the reference, so it can't reliably identify any particular transfer. It also keeps the last thread object alive after run returns. I believe nothing else reads TransferTask.thread, but I'll search the project to confirm before dropping it. If something does read it (for example, to join or check isAlive), that caller needs rethinking rather than keeping a misleading field.

The fix is to start an anonymous thread in each constructor and delete the field, updating the class comment that says the thread is "kept in thread." I'm not keeping a per-instance field either, since nothing would use it. Behaviour stays the same: each constructor still starts exactly one thread running run. A test should check that the project compiles and that copy and move still complete, including two overlapping transfers.